On the screen for choosing recommended matches for an order (opened with a lottery id), tapping a row's check box should select that row. The match counter should then read "已选1场", and the app should not leave for another screen. Today this behaviour has no test. A regression, such as the tap opening a detail page or being swallowed so the count never changes, would slip through unnoticed. I want a test that holds this in place.

SelectOrderRecommendActivity loads its rows on its own, so the test must wait until a view with id `check` exists before doing anything. A real finger does not always land on the check box itself. The touch goes to the nearest clickable view under it, which may be the box or a parent row container. To be faithful, I climb from `check` up through its parents until I reach one where `isClickable()` is true, then tap that view. I use `tap` from AccountTestSupport, alongside the `await`, `find` and `signIn` helpers this test already pulls in. This beats calling `performClick` on the check box directly, because that would skip the very case where a clickable row handles the touch instead. The loop assumes some ancestor is clickable, which should hold for a row inside a list.

The test then waits for `match_count` to read "已选1场", using `contentEquals` since the text is a CharSequence. It also asserts that `getNextStartedActivity()` is null, so a tap that opens a detail screen counts as a failure, not a pass. That needs imports for View, `tap` and `assertNull`. Whether the screen needs a signed-in user probably deserves a check.